Delegated-property callbacks across the codebase take a local descriptor type, Descriptor2, where Kotlin's delegate conventions pass a kotlin.reflect.KProperty. Because of this mismatch, these delegates do not line up with the standard property-delegation signatures. Descriptor parameters and descriptor arrays should use the standard Kotlin property type throughout.

In this Kotlin delegate, provideService(o, descriptor) and updateValue(descriptor, o, value) each take a Descriptor2. Neither appears to read the descriptor; both dispatch on kind and cast target or value. So the parameter type only matters for the signature. provideService is an override, so its declaring interface (probably ValueDelegate or ControllerFactory) has to change in step. I am switching to KProperty<*> instead of keeping Descriptor2 as an alias or wrapper. That lets these methods match what the compiler passes for a delegated property and removes a type that duplicates a standard one.

The same swap has to land in the Java callers and implementers. Those include SingletonProvider.create, LoadingStateBinder.onStateChanged, NativeWarmupTracker.load and save, and CacheMetadataStore.lazyInit. It also covers the static descriptor arrays such as UserAuthorizer.delegates and StatusBarFadeController.viewProperties. Those arrays hold DelegatedProperty and PropertyRef instances, so those classes probably need to implement KProperty; that still needs a check. A compile of the whole project is the real test. Beyond that, a test should confirm that delegated reads and writes still reach the same kind branches.